When the split-player ad's video fails to play (an error callback or a setup exception), it falls back to showing an image ad. Today the failed media player is left alive during that fallback, and showing the image can attach the full-screen view a second time. The fallback should cleanly replace the video with the image, without leaking the player or re-adding a view that is already showing.

In the video error path the current code calls fetchImage() when it is not closing the ad, and the catch block around setup, including the setDataSource IOException, does the same. Neither path releases the media player first, so the broken player keeps its resources and may still fire callbacks while the image loads. I will call releaseMedia() right before fetchImage() in both paths. I still need to check that releaseMedia() copes with a player that was only half set up.

When the image arrives on the UI thread, initSplitFullScreenView() and prepareShowImage(bitmap) run, then startShowAd() is called every time. If the video already started the ad, mSplitFullScreenView is already attached, so startShowAd() would add or start it again. I will call startShowAd() only when getParent() is null. In the attached case prepareShowImage() just swaps the content. A test should cover both cases: a setup exception and an error callback each release the player once and show the image, and startShowAd() is not called again when the view already has a parent.